The pick-list dialog (DialogSelectList) misbehaves in several situations. A grid of wide cells on a narrow screen does not open properly. After a typed real-time query, the rows I tick are not the ones returned. Typing in the search box before the list has loaded can close the dialog. A cell that is empty in a fresh query answer still shows the text from the previous answer. I want each case to behave as the user sees it, so pickers return the right records on small devices and on slow networks, and I want tests that keep it that way.

The dialog is driven entirely by the backend's answer. The answer sets flags such as @_grid_width, @mult_select and @_real_time_query, along with the column captions, widths, fields and @record_set. The existing tests already cover single picks and the new_text result. They do not cover what happens when the screen geometry or the timing of answers is unusual. That is where the reported problems are, so I want one test per symptom, all written against what the user sees.

First, the grid. When @_grid_width is given in inches, the span count probably comes from the screen width divided by the cell width. With the qualifier w300dp at 160 dpi the screen is 1.875 inches wide, and a 1.5-inch cell fits only once. If the division rounds down to zero, or the code never allows for a cell wider than half the screen, the GridLayoutManager ends up with an invalid span count. The test checks that the span count is exactly 1, that both rows render, and that tapping "Red" still returns Red in the "selected" extra. I use a Config annotation on this one test instead of changing the shared setup, so the other tests keep their default screen.

Second, multi-select after a real-time query. The first answer holds seq_id 501 and 502. Typing "9" brings an answer with only 509. Ticking its btn_select and pressing btn_sel has to return one record, 509. My guess is that the ticked state or the result is built from positions in the old record set, or that the old set is kept after the query replaces it. Asserting both the record count and the seq_id catches either a stale row or a mix of old and new rows. The settle(50) after the wait lets any late binding finish before the tap.

Third, typing before the list arrives. I use backend.hold to keep the first answer back, wait for the call to go out, and type "R" while nothing is loaded. Then I release the answer. The dialog must still show both rows, and a tap on Red must return it. Something in the text watcher probably treats an empty or missing record set as "no match" and finishes the dialog, or it treats the typed text as a new entry. The test does not depend on which it is. It only requires the dialog to survive and the pick to work.

Fourth, stale cell text. The first answer fills both defect_name and defect_code. The query answer leaves defect_code out entirely. A recycled view holder that only sets text when a value exists would keep "S1". Comparing texts(rows) against "Loose thread\n\n" pins the empty second cell. That relies on how the helper joins cell texts, which I should check in the test base.

The fixes belong in DialogSelectList and its adapter, not in this test class. The neighbouring screens have the same kind of race, where a late answer overwrites newer state, and they get their own tests in their own classes. Here I only need the helpers that PickersTestBase and its parents already provide: registeredDevice, answer, open, waitFor, waitForCall, tapRow, texts, settle and backend.hold/release, plus the GridLayoutManager and Config imports.